WindowInsetsAnimator reads the root window insets through a ScrollState helper instead of the standard AndroidX ViewCompat call. Inset lookups should go through the library API, as elsewhere in the project, so insets are read the same way in every component.

Right now the WindowInsetsAnimator constructor gets its starting WindowInsetsCompat from ScrollState.getRootWindowInsets(view). The same call is the fallback when lastInsets is null, before prev is used. ScrollState is a scroll-state class, so having it fetch window insets is odd, and other components like SearchBarWidget and AppDrawerPreviewView are moving to ViewCompat.getRootWindowInsets. This class should do the same so there is one entry point. The helper already returns WindowInsetsCompat here, so the fix is just the two call sites plus an androidx.core.view.ViewCompat import. No type conversion is needed, unlike the ha6-to-WindowInsetsCompat changes elsewhere.

The null handling stays the same. A null root inset still skips the copy in the constructor, and in the later path it still falls back to prev. The stray `WeakHashMap unused = ViewCompat.a` lines are left as they are. Since an unqualified ViewCompat already resolves, I should check that the new import points to the AndroidX class and not a same-package ViewCompat that exposes the field `a`. A test should cover both cases: a detached view with null root insets, and an attached view, checking that lastInsets gets filled in.